The test KDoc comments in MyPacksTest begin with labels like "J16:", "J17:", "J16 rule:" and "J17 rule:". The same kind of tag runs through the other test classes, for example "J5, J6, J12:" on PacksListsTest. These codes mean nothing to someone reading the tests. They point to an outside numbering that the code never explains, and they get in the way of the plain sentence that says what each test checks. The labels should go, and each comment should start straight with what the test proves, so the tests read on their own.

Every test in MyPacksTest has a one-sentence KDoc that describes the behaviour under test. Examples are the add button opening the new pack sheet, the default name for empty fields, rename and delete, and copy, move, delete and the sticker tools. Each sentence starts with a journey-style prefix: "J16:", "J16 rule:", "J17:" or "J17 rule:". The J16 tags sit on pack creation and management, and the J17 tags on sticker actions. The "rule" variant seems to mark an edge or side case. Nothing in the file says what J16 or J17 refer to, so for a reader the prefix is noise. It could also drift out of step with whatever list it once pointed at.

The fix is to drop each prefix and capitalise the first word of what remains. "a pack made with empty fields" becomes "A pack made with empty fields", "the delete button asks first" becomes "The delete button asks first", and so on. I keep the rest of each sentence as it is. The sentences already carry the real meaning, such as "the harmless mistake", the emptied pack going after a move, and the tray.webp rewrite. Rewording them would risk losing detail for no gain.

One option is to keep the grouping by moving the codes into a class-level comment or a naming scheme. I don't think that is worth doing. The test method names already say what each test covers, and a code with no key gives no grouping a reader can use. Another option is to explain the codes in a README. That would keep an external reference alive which the tests do not need. Removing the codes entirely is the cleanest choice.

Other test classes carry the same tags. PacksListsTest has "J5, J6, J12:" on its class KDoc and "J5:", "J6:" and "J12:" on its methods, and those change in the same pass. There are probably more test files with J-numbers in their comments, so I should search the project for the pattern and clean them all, so no stray labels are left. I also need to keep the "rule" distinction out of the new text. Otherwise a half-removed prefix like "Rule: ..." would be left behind.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing tests still compile and run unchanged. That includes newPackIsCreatedAndListed, emptyNameGivesDefaultName, ownPackIsRenamedThenDeleted, stickerIsCopiedToAnotherPack, stickerIsDeletedAfterConfirmation, movingLastStickerWarnsAndDeletesThePack, stickerToolsUseItsFile and copyWithoutOtherPackCreatesOne. A final search for "J" followed by digits and then a colon or "rule" in comments confirms nothing is missed.